The preference screens no longer build against the updated shared preferences base class and the renamed enums. The screen hook, the helper that attaches listeners to a preference and the prompt-mode constants have all been renamed, and this response screen still uses the old names. The screen needs to compile again and behave as before. Choosing "never" for showing responses should still disable the dependent settings and show the matching summary. The mode should still reach the app config.

The response screen overrides onPostCreatePreferences from CommonPreferences. It attaches listeners to the show-response-select preference through bindPreferenceListeners. When that preference changes, it switches on AppConfig.parsePromptMode with lowercase cases never, always and on_error. The base class and the enum have moved on. The hook is now customizePreferences, and the listener-binding variant is now an overload of bindPreference. The prompt-mode constants are uppercase: NEVER, ALWAYS, ON_ERROR. The history, scan-device and lock-config screens are moving to the same names, so this screen has to follow.

I keep this to renaming and do not redesign anything. The override moves to customizePreferences with the same parameters. The select-history call keeps its argument list (preferenceScreen, key, false, this, true, this, false) and only calls bindPreference instead, so overload resolution has to land on the listener variant. The switch keeps its structure. NEVER disables the dependents and sets the "never" summary. ALWAYS shares the default branch, so unknown modes still count as always. ON_ERROR keeps dependents enabled with its own summary. Any stored lowercase values would depend on how parsePromptMode matches names, and that still needs a look.

The test should build the response screen and set the list value to "NEVER". It should check that AppConfig reports "NEVER" and that the summary reads "Never". Other tests cover the scan-device and lock-config screens.